The camera list repository only exposes firmware updates per account and offers account-wide reset and clear calls. The camera settings screen needs to work per camera: trigger a firmware check, watch that camera's firmware events, subscribe to updates, and cancel pending work when it leaves.

Right now CameraListRepository has getCameras(getAll) and getCamerasFor(getAll, zoneId). Firmware events come from observeFirmwareUpdates(accountId), and cleanup goes through resetCameras, clearCameraList and removeCamera, which are scoped to the account or to a single camera. The settings activity wants a per-camera event hub. It currently gets one from the separate repository.CameraEventHub type, while this CameraListRepository type fills its cameraSyncManager field. I am folding that hub role into this interface so the activity can hold a CameraListRepository as its cameraEventHub. Every firmware method will be keyed by cameraId: checkFirmware, observeEvents, subscribeOnFirmwareUpdates2 and cancelJobs. The account-scoped reset and clear calls go away because nothing on that screen needs them.

While I'm here, getAll becomes includeSkipped, which says more clearly what the flag does. getCamerasFor becomes getCamerasInZone, to match CameraCache.getCamerasInZone. FirmwareUpdateEvent now comes from the firmware package. Every implementation and caller of the removed methods has to be updated, and the activity imports need to move with it. A test should check that observeEvents emits only events for the requested camera, and that cancelJobs stops the pending work for that camera.